The comment adapter loads portraits with Glide through single-letter `RequestOptions` calls (`.a(...)`). These names are unclear and probably don't match Glide's public API, so the code is hard to read and may not build against the library. It should use Glide's named option methods and keep today's loading behaviour.

In the comment adapter's bind code, Glide loads the portrait as a bitmap into `item_header`. The request options are built with two chained calls named `a`. One takes `R.drawable.good_default_icon` and the other takes a transparent `ColorDrawable`. Judging by the argument types and by the matching calls in the other adapters, both are placeholder setters: one for a resource id, one for a drawable. The rest of the chain (`with`, `asBitmap`, `load`, `apply`, `into`) already uses real names. So the plan is to rename the two calls to `placeholder(int)` and `placeholder(Drawable)` and change nothing else. This matches what is being done in the other adapters.

I keep both calls in their current order so behaviour does not shift. Setting a placeholder twice probably lets the later one win, which would make `good_default_icon` never show. That is a separate question worth a look. It is not something to change quietly here. Other files using the short names need the same renaming. A compile check is the main test, plus checking that a row with a missing portrait still shows the same placeholder as before.